The static map in WFDialog that groups open dialogs by their Activity is called mBroadcastMap. It has nothing to do with broadcasts, and anyone reading removeDialogsForActivity is led to think it tracks receivers. The field should get a name that says it holds dialogs. This belongs to a wider naming cleanup, such as the zoom constant and loop variables in WFMapsFragment. Behaviour must not change.

Right now WFDialog keeps a static MultiHashMap<WFDialog> named mBroadcastMap. The two show helpers register each dialog under its Activity with put((Activity) context, dialog). removeDialogsForActivity reads that map, dismisses every dialog it finds, and then removes the entry. The Javadoc above the field already says dialogs are grouped per activity, so the code is right and only the name is wrong. It looks like a leftover from code that tracked broadcast receivers. I'll rename it mDialogMap. I don't want a wider rework such as a WeakHashMap or lifecycle hooks, because this is a pure naming pass, just like the DEFAULT_SPAN to DEFAULT_ZOOM and arr to networks renames in WFMapsFragment.

The field is private and static, so every use sits inside this class: the two put calls, the get, and the remove. A plain rename covers all of them, and nothing outside the class needs to change. The cast to Activity, with its comment about ClassCastException, and the null check in removeDialogsForActivity stay as they are. The existing tests should keep passing. If one is worth adding, it should open two dialogs for one Activity, call removeDialogsForActivity, and check that both are dismissed and a second call does nothing.